The motivation picker in the study plan flow lists every UiStudyPlanMotivation except OTHER, but its click listener is typed as a callback whose result is an unclear type, o59, rather than kotlin.Unit. The rest of the code base is settling on kotlin.Unit for callbacks that return nothing, so a caller holding an ordinary Unit-returning callback cannot hand it to this view without adapting it. I want this view's listener, both on the view and on its adapter, to accept a callback that takes the chosen motivation and returns kotlin.Unit. Click behaviour should stay exactly as it is.

Today setListener on the view null-checks the listener with vt3.g and passes it to StudyPlanMotivationAdapter. The adapter keeps it in a public field and exposes getListener, which uses an unchecked cast, and setListener. In the bind step, each row's click handler captures that row's motivation at bind time and reads the listener only when the row is clicked. A null listener makes the click do nothing. The only problem is the declared result type of the ny2 callback. It is o59, a type whose purpose is unclear, while the code around this view is moving to kotlin.Unit for the same role. Some files are switching from a local Unit to kotlin.Unit, and others are adding the import.

One option is to keep o59 and wrap Unit-returning callbacks at every call site. That would spread adapter code around just to keep an odd type alive. Changing the declared type in place is cleaner. It touches only the view's setListener, the adapter's field, its getter and setter, and the local variable inside the click handler. The import of o59 goes away and the import of kotlin.Unit comes in. Before dropping the o59 import I need to confirm nothing else in this file still refers to it. The `? super UiStudyPlanMotivation` variance and the unchecked cast in getListener stay as they are.

Whoever calls setListener on this view, probably the study plan screen or its presenter, must now pass a callback typed with kotlin.Unit. I need to check those callers compile. A test should pin three things down. Clicking a row invokes the listener with that row's motivation. Clicking with no listener set is a no-op. A listener replaced after rows are bound is the one that fires, without any rebind.